When the image generator opens on a template, for example one tapped from home, or when the carousel is scrolled to a position programmatically, the screen does not pick up the centred template. It only updates after the user swipes and the carousel settles. The screen should report the centred item both when the carousel comes to rest and when it has been laid out while already at rest.

Today TemplateScrollListener only works through onScrollStateChanged. On SCROLL_STATE_IDLE it measures each child against the middle of the RecyclerView's width and hands the closest adapter position to onSnapped. A carousel that is laid out straight at a position never moves through a scroll state, so that callback never fires and the generator never learns which template is centred. Layout is the moment the children first have real positions, so I want to react to it as well.

I'll make the same class a View.OnLayoutChangeListener. onLayoutChange casts the view to RecyclerView and calls onScrollStateChanged with its current scrollState. That keeps the existing idle guard, so a layout in the middle of a fling or drag reports nothing, and there is one centring computation instead of two. The screen has to register the listener with addOnLayoutChangeListener next to the scroll listener. Layouts repeat, so onSnapped can be called more than once for the same position. I'd guess ImageGeneratorActions tolerates that, but I should check. A test should open the generator from home at a given template and assert the screen picks that template up without any swipe.